In the text viewer of the DataStore Explorer, a failed save goes unnoticed. The error is only printed to the console, and the save action then carries on as if the text had been written. The user gets no feedback and may believe the edits are stored. Save failures should show up in the normal dbSwing error dialog, and the save action should stop there. A second problem is that loading text leaves the stream it first tried open.

Right now `saveText` catches any exception around writing the `FileStream` and calls `printStackTrace`, so the user never sees the failure. `actionPerformed` then runs whatever follows the save branch, which probably includes marking the text unmodified or updating the buttons, and would hide the failure further. I want to report the exception through `DBExceptionHandler.handleException(null, this, ex)` so it looks like other dbSwing errors. I also want to record the failure in a `saveFailed` field on the viewer. `actionPerformed` clears that field before calling `saveText` and returns early if it is set. I prefer this to changing `saveText`'s signature to return a boolean because it leaves any other callers of `saveText` untouched. Those callers still need a look, since they won't check the flag. The flag has to be reset on each save so that one failure doesn't block later successful saves.

While I'm in this file, `loadText` opens a `FileStream` to try object deserialization and never closes it. If `readObject` throws, the code falls back to opening the stream again as a blob, and the first stream leaks. I'll keep a reference to that stream and close it in a `finally`, swallowing any close error, so both success and failure release it before the blob attempt. A test should check two things. A save that throws must show the handler dialog and must skip the post-save steps. A load that falls back to blob mode must close the first stream.